The test Javadoc in BillingV2Test opens with tags like "J53 (v2):" and "J52 (v2):". The tags mean nothing to someone reading the file, so the comments are harder to follow. Each comment should just describe the scenario it covers in plain words.

Two test comments in BillingV2Test start with an internal label. One is "J53 (v2):" above startRestoresThroughMarketRequests and the other is "J52 (v2):" above buyEndsCancelled. After the label comes a sentence that already states what the test checks: the restore at start answered with products unpurchased, and the buy page left unpaid so the purchase ends cancelled. It is unclear what the labels refer to, and the class name already carries the version, so they add nothing. I drop the label and capitalise the first word so each comment reads as a normal sentence.

I keep the rest of each comment's wording as it is, and I leave the test bodies and method names alone. Other tests in this file, or sibling billing test classes, probably use the same tagging, so those need a look to keep things consistent. Nothing changes behaviour, so there is no new assertion to pin down. The existing tests just need to compile and pass as before.